The app can crash when a fragment is swapped into the main screen after the activity has been stopped. This happens when a cloud operation or sign-out finishes in the background. Switching fragments at that moment should not crash. Losing that switch is acceptable, because the screen is rebuilt anyway.

Right now `replaceFragment` in `Activity_Main` builds a transaction on `activity_main`'s support fragment manager, replaces `R.id.fl_content`, and calls `commit()`. Callers include callbacks from cloud work and sign-out, which can arrive after the activity has saved its state and stopped. Calling `commit()` after `onSaveInstanceState` is probably where the state-loss exception comes from. The obvious alternative is to guard each caller, for example by checking lifecycle state or deferring until resume. That would spread checks across every callback and still leave other callers exposed.

Allowing state loss at this one point is enough. If the activity is recreated, `onCreate` shows section 1 regardless, so a dropped replacement costs nothing meaningful. The doc comment should say this, and it should keep the note that the fragment attaches later and that `activity_main` must already be set. A test should trigger a replacement after the activity is stopped and confirm there is no crash. It should also confirm that section 1 appears on recreation.